In the receipt preview and printing code, some names don't match what they hold or do. The QR encoder's result is called `bitView` even though it is a bit matrix. In the Sunmi printer, the routine that prints the receipt is named as though it only previews it. These names should be fixed so the code reads accurately, with no change in behaviour.

In `createQrBitmap`, `QRCodeWriter().encode` returns a bit matrix. It gets stored as `bitView` and is then indexed per pixel to choose between black and white for an RGB_565 bitmap. "View" suggests an Android view or a projection, which this is not, so I'm renaming the local to `bitMatrix`. Both uses are within this one function, so nothing else depends on the name. The loop, the size default of 640 and the colour logic all stay the same.

In the same pass I'm renaming `SunmiReceiptPrinter.printPreview` to `printReceipt`. It is the private suspend function that the code calls on `Dispatchers.Main.immediate` to actually print, so the preview name misleads. Because it is private, the single call site is the only thing that needs updating. I'm only renaming here, with no restructuring. Existing tests of QR output and printing should still pass unchanged, and an encoded QR bitmap should still decode back to its content.